The view holder setup in the question stream adapter, along with the save/hide tooltip code, still casts every findViewById result explicitly, as in (TextView) itemView.findViewById(...). Since the generic findViewById became available, these casts are redundant. They clutter the binding code, make it harder to read, and set off lint/IDE "redundant cast" warnings across the file. Please clean these spots up so the view lookups read simply, with no change in behavior: the same views are bound to the same fields and get the same listeners and typefaces.

Right now the view holder constructor binds about two dozen fields by calling itemView.findViewById and casting each result: LinearLayout for imageAttachLayout, likeLayout, commentLayout, reaskLayout and the rest, TextView for seeMoreButton, bodyView, dateView and so on, ImageView for likeButton and shareIcon, ImageButton for playDetailsButton, and RelativeLayout for likeCommentShareView. The tooltip method does the same on savingTipLayout for the save and hide buttons. Each cast names the field's declared type a second time, which is the only reason it exists.

The casts have become unnecessary because findViewById is now generic, declared to return T extends View, so the compiler infers T from the assignment target. With the cast removed, each assignment infers exactly the type the cast named. That holds for the fields and also for the locals reaskButton, saveButton and hideButton, whose declared types are ImageView and LinearLayout. So the change is purely about source code. At runtime the compiler still inserts a checkcast to the target type, which means a layout mismatch would fail with a ClassCastException exactly as it does today.

I could also consider switching to view binding or another generated-binding approach, which the long run of lookups seems to invite. That would pull in build configuration and touch other files, though, and this work is meant to stay a mechanical cleanup inside one file. Dropping the casts is the smallest edit that clears the warnings, and it doesn't get in the way of a later migration.

There are a few edge cases I should check. Generic inference only works when the result is assigned to a typed target. If anything here chained a method call directly onto findViewById, removing the cast would leave T inferred as View and could break compilation. Every call in these areas assigns to a field or a typed local, so that doesn't apply. dividerView is already typed View and never had a cast, so it stays as is. This relies on the project compiling against an SDK level where findViewById is generic. The file presumably already builds that way, but I should confirm compileSdk before counting on it. I'm keeping the statement order as it is, including calls that act on a field after it is looked up, such as setTypeface on seeMoreButton and bodyView, setVisibility(View.GONE) on playDetailsButton, and the click listeners attached to itemSectionLayout, commentLayout, reaskLayout, questionBodyLayout and playDetailsButton. I'm leaving alone the odd spacing around "=" on some lines, apart from where the cast disappears.

Nothing else needs to change to go with this. No fields change type, no IDs change, and the listener classes such as ReplyStatusClickListener and CommentButtonClickListener still get the same view holder and adapter. Other files in the project probably have the same redundant casts, but this task covers this file only.

Testing can't observe any behavioral difference, so the main check is that it compiles without errors and the redundant-cast warnings go away. Beyond that, an instrumented or Robolectric test that creates this view holder from its layout, binds a question, and confirms the like, comment, reask and body click targets still respond would show that every field resolves to a non-null view of the right type. A test that opens the save/hide tooltip and checks that the save button and divider are hidden when hideSaveOption is set would cover the second spot.